The MediaStore code in this file writes image rows using hand-typed column-name strings such as "_display_name", "relative_path", "datetaken" and "_data". The same thing happens in the other places that query or insert into the media provider. A mistyped name would compile without error and only fail at runtime, for example by being silently ignored or throwing on a query. That is hard to notice. These spots should refer to the platform's own MediaStore column names, so that the compiler and IDE check them and readers can see plainly which provider columns are meant.

Right now buildPendingValues and buildImageValues in FinalSaveProcessor fill ContentValues with literal keys. The pending-insert row gets a display name, MIME type, a relative path under Environment.DIRECTORY_PICTURES, date added and modified in seconds, date taken in milliseconds, and width and height. The legacy row adds title, _data and _size on top of that, in place of relative_path. Every key is a bare string. Nothing ties them to the provider's schema, so a typo like "datetaken" versus "date_taken" would just go unnoticed.

I want to replace each literal with the matching MediaStore.MediaColumns constant: DISPLAY_NAME, TITLE, MIME_TYPE, DATA, SIZE, RELATIVE_PATH, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN, WIDTH and HEIGHT. That means adding the android.provider.MediaStore import. The values stay the same, including time / 1000 for the date fields and time for DATE_TAKEN. So the rows written should carry the same content as before. I use MediaColumns and not MediaStore.Images.ImageColumns, because these columns are generic. The other call sites being cleaned up use MediaColumns too, so one consistent source is easier to follow. A shared private constants class is another option, but it would just duplicate what the platform already defines.

One edge case is API levels. Some of these constants, such as RELATIVE_PATH, appear on MediaColumns only in newer SDKs. They are compile-time string constants, so they should be inlined and not resolved at runtime on older devices. Still, it's worth checking that the project's compileSdk exposes all of them and that lint doesn't flag any as errors. DATA is deprecated, so I expect deprecation warnings at the legacy-path call sites. The same substitution has to happen in the neighbouring code: the camera insert, the _data and width/height queries, the is_pending flag in EditorHandler, the "external" volume name, and the "media" authority in the UriMatcher setup.

A unit test should build both ContentValues and assert the exact key set and values, for example that DATE_ADDED holds time / 1000 and DATE_TAKEN holds time. That would show the rename changes no behaviour.